Now that the project has a second screen, Berlin, the app may have more than one launcher entry. The test runner's default start, used when no screen is given, picks whichever launcher activity the package manager returns first, and that order is not something to rely on. The default start should always open the app's main screen, FreeQuestion, the first launcher activity the manifest declares, so runs stay predictable.

In StartApp, when the "screen" system property is empty, the code builds a MAIN/LAUNCHER intent limited to our package. It takes element 0 of queryIntentActivities and sets that activity's class name on the intent. With only FreeQuestion that was fine. Once Berlin exists, element 0 depends on how the package manager orders its results, not on the manifest. The FreeQuestion test had the same assumption, so it should only check that FreeQuestion is among the launcher results, not that it comes first.

I could hardcode FreeQuestion here. But the named-screen branch already builds class names from the package, and the default should keep following the manifest. So I collect the launcher activity names into a set. Then I walk getPackageInfo with GET_ACTIVITIES, which probably lists activities in manifest order. I take the first declared activity that is in the set, and I set it only while intent.getComponent() is still null so a later match can't override it. getPackageInfo throws a checked NameNotFoundException. That should be fine if the surrounding method already lets exceptions through, but it needs a look. If nothing matches, the component stays unset, and that case is worth checking. A test should pin that the default start opens FreeQuestion even with Berlin present.